Money from the away/reward popup can be credited twice. Once the popup is consumed, the stale reference stays set, and a reward popup that has already paid out gets added again when it is consumed. Each away earning and each reward should reach the balance exactly once.

Right now consumeAwayPopupIfExists adds getEarnedTotal() of whileYouWereAwayPopup to the balance, refreshes the header and footer, and hides the popup, but it leaves the field pointing at the hidden popup. A later call, for example when a coin-pack purchase arrives or another overlay consumes it, finds the same popup and credits it again. Reward popups make it worse: onReward has already added their amount, so consuming one here pays a second time. AwayScreen now remembers its Type and exposes isReward(). I use that to credit zero for reward popups, and I null the field after hiding so the method does nothing afterwards. I could instead have guarded with a flag on the popup, but clearing the reference fits the method's "if exists" contract. I still need to check that nothing else reads whileYouWereAwayPopup after it is consumed and expects it to be non-null.

Edge cases: a reward popup is still hidden and cleared, with only the credit skipped. The header and footer still refresh, and adding zero is harmless. The test should pin down two things. Away earnings under the GDPR overlay are credited once, about 1 + 0.2·3600 after an hour away. A coin purchase dispatched while the reward popup is open leaves the balance at the prior money plus twice the coins, with no extra credit.